When publishing an opinion, the product picker opened from the link button does not reliably let a user pick a fund. Loaded products should appear in its list, and tapping one should hand it back to the post so the published opinion shows the linked product.

ProductListFragment feeds its SimpleTextAdapter through addData in three places. One is the replay of the cached products list when the view is recreated and firstLoad is false. The other two are the first page and the next-page responses, where the content list is added before it is copied into products. The click listener receives a bean for the tapped position. If addData does not put items where the adapter renders them and reads them back for clicks, or does not notify the adapter, the funds tab shows nothing or taps resolve nothing. That is probably the failure here, and I still need to confirm exactly how addData and addItems differ in the adapter. The fix is to append through addItems at all three call sites so every path behaves the same. Fixing only the paging paths would leave the rebuilt-view replay broken.

The paging paths guard with content != null only after the adapter call. So addItems must tolerate a null list, and I need to check that. The test should drive the real flow. It opens the picker from product_link_iv, waits for "$ Growth Fund $", and clicks its row. Then it asserts that the picker finishes and hands its result to the publish screen. Finally it posts and checks that the details page shows "My first post $ Growth Fund $".